The startup test for the multi-page guide screen currently leaves the guide by tapping the skip control. It never checks that the guide really has its pages, or that a user who pages through to the end can get in. The test should go through the guide the way a first-time user does. It should confirm the expected number of pages, reach the last page, check that the enter ("立即体验") button is visible there, and tap it. It should then still check that MainActivity is started.

Right now the test builds SplashMultiActivity, idles the main looper, and clicks tv_guide_skip. It then checks that the next started activity is MainActivity. That covers the skip shortcut only. The banner content and the last-page enter button get no coverage at all, so a broken page count or an enter button that never shows up would pass unnoticed. I want to drive the BGABanner found at banner_guide_background directly. I'll assert that getItemCount() is 4, then call setCurrentItem(3) to land on the last page without simulating swipes. Swipe gestures under Robolectric are fragile, and setting the item still goes through the banner's own page-change handling, which probably controls the enter button.

The visibility change is probably animated or posted, so a plain idle() may not be enough. I'll use idleFor(Duration.ofSeconds(2)) to let any delayed work run. I still need to check what duration the banner actually uses. Then I'll assert that btn_guide_enter is View.VISIBLE before clicking it, which pins down the visibility rule as well as the navigation. The MainActivity assertion afterwards stays the same. This needs imports for View, BGABanner and java.time.Duration.